This is a small readability cleanup in the aligner wrapper, with no change in behaviour. The weight/threshold parsing has leftovers that make it harder to read. One catch variable has an odd name that the next catch block does not use. The threshold is parsed and then boxed again by hand. In the output header, the orthology ratio is computed with a redundant extra cast, and the comment above it describes that cast instead of the arithmetic. I want the code tidied so it reads naturally. Parsed values, the written header text and the NaN-when-empty behaviour must all stay exactly the same.

In the input parsing, the weight is read with Double.valueOf(inputLine[2]). A NumberFormatException there is caught under the name exception1, while the threshold catch just below uses e. The threshold itself goes through Double.valueOf(Double.parseDouble(inputLine[3])). That is a parse followed by a re-box, which gives the same Double as a single Double.valueOf on the string. Both forms throw NumberFormatException on bad input, so the fallback to 0.0 still applies. The catch variable is unused in both blocks, so renaming exception1 to e is purely cosmetic. It only makes the two blocks look alike.

In the header writer, the "orthologies preserved" value divides (double)numOrthologiesFound by (double)numOrthologies. Casting only the numerator already forces double division, because the denominator is widened. So I can drop the second cast. The result is still NaN when both counts are zero, and Infinity or a plain ratio otherwise. I need to keep that: with no orthology file we must not get an integer division-by-zero exception, and that depends on double arithmetic. I'll reword the comment so it states that the division is in doubles, rather than claiming both operands are doubles. The comment has to stay accurate once the second cast is gone.

Nothing else in this file needs to change. The related tidy-ups elsewhere are separate renames and simplifications: the int array literal in Aligner and the pairCounts rename in Alignment. A test should pin down three things. First, a non-numeric threshold field still yields 0.0 in thresholdList. Second, a numeric one parses to the same value as before. Third, the header line shows NaN when numOrthologies and numOrthologiesFound are both zero, and the expected ratio otherwise.